The process list comparators for battery, CPU and memory are hard to read. The sort-direction flag is called "descending", which probably says the opposite of how it is used, and the m1/m2 and p1/p2 names say nothing. Readers can easily get the sort direction wrong. Names should describe what the values mean, and sorting should behave exactly as it does now.

Each comparator casts both objects to ParcelableProcessObject and reads one float from each: getBatteryPercent, getCpuPercent or, in this one, getMemoryBytes. It then passes both floats and the stored boolean to adapter.compareFloats. The boolean is named descending, but compareFloats alone decides the direction from it. My reading is that the flag works as an "ascending" switch. I still need to check compareFloats' parameter name and the callers to confirm that. If I am right, the field name is the trap. Anyone reading ThirdValueComparator would reason the order backwards.

I will rename the field and the constructor parameter to ascending/ascend rather than invert the value. Inverting it would change the sort order for every caller, and this is meant to change no behaviour. I will also rename m1/m2 to lhs/rhs in compare, and to first/second in compareThirdValue. The locals become firstMemory/secondMemory. The float-precision comment stays because it is still true. FirstValueComparator and SecondValueComparator get the same rename so the three stay consistent. A test should check that a given flag value produces the same memory ordering before and after the rename, with true and false giving opposite orders.